In the forgot-password code screen, both SMS-code request callbacks copy the error code into a temporary local variable just to pass it on to the error-tip helper. The extra variable clutters the error branches. Each branch should pass the code to the helper directly, and behaviour should stay the same.

Right now, in each of the two callbacks in ForgetpwdCodeActivity, the else branch reads e.getCode() into a local int named code. It then calls ErrorTipsUtils.toTips(getActivity(), code). The local is used only once, so it adds nothing. I'll inline e.getCode() as the second argument in both places. The success path, which creates and starts the CountTimer, stays as it is.

This is purely cosmetic. The same value reaches toTips, and the condition for the else branch doesn't change. Whatever that condition checks about e, the branch already dereferences it today, so inlining doesn't change that either. No new test is needed. The existing behaviour to confirm is that a failed request still shows the mapped error tip and doesn't start the countdown.